Pictures in chats don't really work. When a contact sends a picture, the client has no way to place it in the conversation: neither the picture's bytes nor a link to a stored picture reach the room. A "#" link line only fetches the picture straight into the room, instead of letting the user browse, view and save it. There is also no path for sending a picture chosen on the phone to the open chat. I want pictures to arrive both as bytes and as links. A link's line should open the room's picture list. Choosing a photo should send it to the current contact with visible progress.

Right now `handleMessage` queues a Runnable on the display thread that calls `apply(element)` and then repaints. `apply` dispatches on the element's tag, for example roster entries and "m" text lines. Nothing handles a picture element, so a reply tagged "im" is never placed in the room. `runCommand` takes the "#" line under the cursor, keeps everything after '@', and starts a `UrlFetcher` thread that loads that URL into the room. So the user can't pick among the room's pictures, and there is nothing to view or save.

On the receiving side I add an "im" branch next to "m", resolving the room with the same `roomOf(element.name, frm)` lookup. A picture comes in two shapes. When the element carries a "url" attribute, I record it with `room.addImageLink` and add a type-2 line "Image N@url", where N is the room's `imageCount` read before the link is added. The room's line handling probably turns that into the "#> " form that the cursor logic already recognises. Without a url, the first child is a BINVAL element whose first child holds the raw bytes, and I hand those to `ChatCanvas.sendBytes` with the room. A malformed reply, such as one with no children or a child that holds no byte array, would throw inside the display-thread Runnable. So I wrap `apply` in a try/catch that prints the stack trace, the same way the dispatcher drops replies it can't apply. The repaint still runs afterwards.

For `runCommand`, I drop the direct fetch and open the image list instead. The line minus its three-character "#> " prefix is exactly the entry stored in `room.images`, so `indexOf` on that gives the selected picture. I set `selectedImage` and `firstVisibleIndex` to it, reset `imageCursorRow`, and switch to state 9. One edge case is a line that doesn't match any entry: `indexOf` then gives -1, and screen 9 should probably be checked for how it handles that.

For sending, the picker needs somewhere to deliver the chosen file's bytes, so the hub gets an `onFileLoaded` that targets the open room. It Base64-encodes the data into the canvas's pending buffer. It records the length, and the network and recipient from `room.owner`. It resets `firstChunk`, `chunkIndex` and `sentCount`, and sets the total to at least 1, so a picture shorter than one chunk doesn't show a zero total. Then it switches to state 8 and makes the canvas current again. The canvas frame loop sends one chunk per frame on that screen, and the picker and the canvas have to change along with this.

A test should have a contact send a two-chunk picture and check that an `Image` of the right width ends up as the room's first line. It should also inject a link element and check that the last line reads "#> Image 0@" followed by the URL. Then it moves the cursor to that line, presses select to reach screen 9, opens the picture form, and saves the file, comparing the bytes read back with the stored picture.